After an arena is switched off with "/ls deactivate", players can still join it with "/ls join a" or "/ls join a here". A deactivated arena should refuse all joins, leaving the player where they are with their inventory untouched, so admins can reliably take an arena out of play.

Both join paths in the command handler check only `a.getJoinReady()`. The plain join goes ahead when that is true. The "here" variant returns silently when it is false. Deactivation probably does not clear the join-ready state, so a ready arena that has been deactivated still lets players in. I could make deactivation reset join-ready instead. But that mixes two separate states, and reactivating would then have to rebuild readiness. It is cleaner to also require `a.isActive()` at both gates. The plain join then probably falls into its existing refusal branch with "Sorry, the arena is inactive.". The "here" join keeps its documented silent return, and I'll update its comment to mention inactivity.

The test should set up a ready arena, deactivate it, and give the player an item and a distinct position. It then tries both join forms. It should check that the inactive message appears, that no "You joined" appears, that the player is still at 20 64 20, and that they still hold the 1x5 stack.